The audio stream service's request classes expose their payload through a field named only `b`. Readers of ExoMediaPlayer cannot tell whether `request.b` is a buffer size or a seek position without opening the request class. The fields should have descriptive names so the start and seek handlers read clearly.

In ExoMediaPlayer, start allocates a direct ByteBuffer from `request.b`, and seek reads `request.b` into a long it later treats as microseconds. The two reads share a name but mean different things: a byte count on StartRequest2 and a time position on SeekRequest2. The comments around those reads carry the meaning that the name does not. I'm renaming the StartRequest2 field to `bufferSize`, which matches its constructor parameter and its doc comment. The SeekRequest2 field becomes `position`.

I'm renaming the field itself rather than adding accessors or only comments, because the field is public and read directly, and a rename keeps callers as simple as they are. Behaviour should not change. The allocation still happens under `lock` and seek still clears the buffer first. Every other reader or writer of these fields, including SeekRequest2's own declaration and constructor, needs updating too, and the compiler should flag any I miss. Existing start and seek tests should pass unchanged.